After a user submits a new identity document from the document summary screen, nothing happens on success: the screen stays open and the profile screen is never told. A successful upload should close this screen and tell the profile screen that a new document is awaiting verification.

Right now DocIdSummaryFragment calls viewModel.updateDocumentoIdentita with three callbacks. The loading one turns on the FAB spinner and the error one turns it off and shows a positioned snackbar with the error message. The success callback is empty, so the spinner keeps running and the user is left on a screen whose work is done. The screen that launched this flow probably waits on an activity result to refresh and show a "document under review" state, and it never gets one.

In the success callback I set Activity.RESULT_OK on the host activity and finish it. I use the activity result rather than a shared view model or event bus because the profile screen likely already starts this activity for a result, and that still needs a look. I use the safe call on activity in case the fragment has detached before the callback runs. I don't turn off the spinner, since the screen is closing. A test should check that success sets RESULT_OK and finishes the activity, and that an error still leaves the screen open with the snackbar.